In the phone verification screen, the comments and one parameter name don't match the code. The javadoc on the verification callbacks calls the methods b, c and d. The comment in signInWithCode refers to callbacks.b. The name-dialog handler takes its text field as stepCountText, although the field holds the user's name. Anyone reading the sign-in flow has to guess which callback is meant. These names should say what they actually are.

The callbacks object is an anonymous OnVerificationStateChangedCallbacks. Its javadoc says b stores the verificationId, c fills in or signs in with the credential, and d shows the error. Those letters don't match the overrides a reader finds there. The real hooks are onCodeSent, onVerificationCompleted and onVerificationFailed, so the comment should name them. signInWithCode checks for a null verificationId and shows "Code not sent yet". Its comment about callbacks.b needs the same fix so it points at onCodeSent. submitName reads the dialog's text input into name and shows a toast if it is empty. Its parameter is called stepCountText, which is unclear and misleading here. nameField says what it holds.

This is a rename and comment rewrite only, so behaviour stays the same. The empty-name toast, the null check and the callback logic are left as they are. Renaming the parameter touches only its declaration and its one read inside submitName. Callers pass it by position, so they need no edit. No test is needed beyond the project still building and the verification flow acting as before. Similar unclear names elsewhere are getting the same tidy-up in this pass.